The pig semen DAO still queries the old CDE_pig_semen table name, but the pig semen data now lives under tVT_PigSemen. Reads of pig semen records should come from the current table so lists stay populated and Room validation passes.

Right now both getAll, which returns LiveData, and getAllNoLive select everything from CDE_pig_semen, and the doc comment says the LiveData re-emits on changes to that same table. The table name the rest of the app uses for this data is tVT_PigSemen. The entity PigSemenRoom probably declares that name in its @Entity tableName, though I still need to confirm that. If it does, Room's compile-time query check fails, or the queries hit a table that no longer exists. Room ties LiveData invalidation to the table named in the query, so the name has to match the entity exactly.

The fix is to point both SELECT queries and the comment at tVT_PigSemen. That keeps the DAO text in line with the entity. I'm not adding a constant, because nothing in this DAO uses one yet. The insert with REPLACE and any other queries further down the file also need checking for the old name. A migration may be needed if existing databases still hold CDE_pig_semen. A test should insert a PigSemenRoom and read it back through both getAllNoLive and the observed getAll.